The suspend lambda that rebuilds a program's action buttons still opens invokeSuspend with a call to ma.a.J. The intent of that call is unclear to readers. It should read as the standard Kotlin coroutine result check, the same as the neighbouring collectors being cleaned up, so the coroutine code is understandable and consistent.

ActionsStateUpdateLambda already extends SuspendLambda and uses CoroutineSingletons.COROUTINE_SUSPENDED, but its invokeSuspend starts by passing the incoming result object to ma.a.J. In this position a suspend lambda normally rethrows a failed Result before doing any work. That helper is probably the same thing as kotlin.ResultKt.throwOnFailure, but its name hides this. The sibling classes (ChannelStateUpdateLambda, AuthStateCollector, PackageTypeCollector, PagerScrollObserver) are getting the same swap, so this file should match them.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(o) in place of ma.a.J(o). The rest of the body, which reads channel, program and viewModel, stays as it is. I'm not removing the call, because a failed resume still has to throw here. I'm also not wrapping it in a local helper, because the standard function already says what it does. A test should confirm that invokeSuspend throws when handed a Result failure value, and that it proceeds normally when given Unit.